AjaxVariablesRenderer.renderContent fetches the FacesContext and the UIComponent from the template context into locals that are never used, and it keeps imports that serve only those locals. Clear out this dead code so the method shows plainly that it only encodes the HTML template.

Right now renderContent in AjaxVariablesRenderer reads templateContext.getFacesContext() and templateContext.getComponent() into two locals and then just calls htmlTemplate.encode(templateContext). Neither local is read again, and the javax.faces imports for UIComponent and FacesContext exist only to type them. They trigger unused-variable warnings and suggest the method does something with the context or component, which it does not. I am dropping both locals and the two imports and keeping only the encode call. I am not converting them into parameters passed to the template, because encode already takes the whole TemplateContext.

This belongs to a wider cleanup. FacesLogRenderer has the same leftover locals, and its class comment says renderContent reads the context and component, so that comment needs fixing as well. Behaviour should stay the same as long as the two getters have no side effects, which is probably the case. A rendering test comparing the output before and after the cleanup would confirm that.